The newer-UI Robolectric tests can find and click side-panel entries and read list rows. They have no way to work with settings screens. Those screens are preference lists, and tests cannot see which preferences appear, in what order, or with what titles and summaries. They also cannot tap one to open its sub-screen. We need that support in the shared screen helpers so that settings journeys, from the main settings screen into cloud, advanced, user-data and closed-caption settings, can be explored and then asserted.

The helper class already lets a test open a screen, tap a side-panel entry found by its text, and read rows out of a screen's list. A settings screen is a different shape. It is a list hosted in the view with id android.R.id.list, and its adapter hands back Preference objects instead of inflated rows carrying R.id.title. Text lookup is a weak fit there. The stable handle is the preference key, because titles are localized and summaries change. So I'll walk the ListView's adapter and collect every item that is a Preference, in adapter order, since that is the order the user sees. Adapter items that are not Preference objects are skipped. A lookup by key then sits on top of that and fails with an AssertionError naming the key and the screen, so a missing preference reads clearly in the test output.

Tapping has to go through the list, not through Preference.performClick or whatever it may be named. The list click is what a user does, and it probably lets the hosting PreferenceActivity launch the preference's intent or fragment. I'll call performItemClick with the adapter position and item id, passing a null view. That needs a second pass over the adapter to keep the position, rather than reusing the filtered list, which drops positions. A settings exploration test will use these helpers to print each screen and step into its sub-screens. Later tests should pin down the listed keys and their order, and confirm that each tap opens the expected activity.